The market filter screen's Firebase listener on "items" is never detached, so it stays attached after the screen's view is gone. Each time the view is recreated, another listener is added, and old ones keep rebuilding a dead list on every database change. The listener should live only as long as the view.

Right now onCreateView in MarketFilterFragment calls addValueEventListener on database.child("items") with an anonymous listener and keeps no reference to it. Firebase holds that listener until removeEventListener is called, and nothing calls it, so it outlives the view. When the fragment's view is destroyed and recreated, for example on back navigation, onCreateView attaches a second listener while the first is still there. Each one keeps clearing and refilling feedList and touching the adapter and views for a view that no longer exists.

I'll store the return value of addValueEventListener in a field and remove that listener from the same "items" reference in onDestroyView. I'm choosing onDestroyView over onDestroy because onCreateView runs again for each new view, and this keeps exactly one listener per view. The sibling fragments and activities that attach listeners need the same pairing. A test should check that after a view is destroyed and recreated, one change under "items" fires a single callback, and that no callback fires once the view is gone.